MainActivity no longer builds against the rest of the app. It names collaborator types that are wrong for their roles: the font-scaling use case is typed as a storefront config holder, and the command-line snackbar use case as a makeup controller. It also reads properties and logger parameters that the current classes do not have, and it lists `ActivityCallbacks` among its interfaces although that is now a base class. The activity should compile against today's classes and behave as before: light status-bar icons, back handling, storefront URL override, deeplink aliases, network monitoring, the one-time launch snackbar, and single injection.

Today the activity breaks in many small places at once. `ActivityCallbacks` is now extended as a class (the start tracker subclasses it with a constructor call), so it cannot also appear in MainActivity's supertype list next to `ViewModelOwner`. The activity does not use it for anything I can find, so I drop it from the list rather than try to work around it. Several injected fields have types that do not match their names. `updateFontScalingFromDeviceSettingsUseCase` is typed `StorefrontConfigHolder`, and `showStartFromCmdlineInfoSnackbarUseCase` is typed `MakeupController`. I point them at `CompanionHolder` and `ShowStartFromCmdlineInfoSnackbarUseCase`, which probably match what the component provides. That wiring still needs a look on the component side.

The status bar is set up through three version-switched helpers, `f2_2`, `g2_2` and `h2_2`, wrapped around a `BridgeAdapter` of the decor view, and then a call to `U(true)`. The names are unclear. The intent is plainly "light status bar icons, per API level", which is exactly what `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = true` does, and AndroidX handles the SDK split itself. I prefer that to keeping a hand-rolled switch. The `Build` import is probably still needed elsewhere in the file, so I leave it alone.

The rest is aligning with current member names. The storefront config loader is reached through `StorefrontConfigHolder`, imported under the `BridgeConfigLoader` alias so `BridgeConfigLoader.TAG` keeps reading naturally. That only works because the holder now exposes `storefrontConfigProvider` and `TAG` publicly. The config is read with `loadConfig()`, and its URL field is `webAppUrl`. The current country comes from `storefrontRepository.appLocale`. The network monitor's build info exposes `sdkVersion`, and the `>= 31` split between the default-network callback and the broadcast receiver stays as it is. Back handling checks `errorDialog.isReady`. The snackbar preference key is `launchInfo`. The HTTP check for navigation domains moves onto `navigationUseCase.isHttpAllowed`. `Logger2.warnWithThrowable` takes `tag`/`msg`/`exc`. `getDefaultViewModelProviderFactory()` becomes a property override, since the activity base now models it as a Kotlin property. It still delegates to `ViewModelFactories.activityFactory` with the super value.

The error observation changes shape. Instead of feeding `errorState.errors` into `onErrorChanged`, I observe `webAppLoader.startupState` and route each value through `ActionDispatcher(dialog, 1)`. I have to confirm that action index 1 is the dialog's error-changed handler. If it is not, the error UI silently stops updating.

Injection is the riskiest edge. Today the context-available listener checks and sets a private `initialized` flag before calling `injectMainActivity`. I make `initialized` public and let the members injector own the guard. That keeps the "inject once" rule in one place, but only if `injectMainActivity` really checks and sets the flag. I need to verify that before relying on it. Otherwise a repeated callback injects twice. The `lock` field stays, and it is still unused here.

Tests should pin down the behaviour, not the wiring. Light status-bar appearance is set after `onCreate`. Back calls `finish()` while the error is ready and otherwise forwards the back route. A non-blank stored launch message is shown once and then cleared to "", while a whitespace-only value is neither shown nor cleared. Only the alias for the current country is enabled. API 31+ registers the default-network callback. A second context-available callback does not inject again.